The booking-registration home screen does not build against the current libraries. It imports unclear single-letter types for the pull-to-refresh layout and calls methods like u, p, q, r, m, B and G on it. It also overrides an error callback the API request callback no longer declares, and uses a loading-flag setter on the task that other screens no longer use. The screen should compile against the real refresh-layout library and the current request callback contract. Refresh and load-more should behave as before, matching the history, report and physical-check screens being moved the same way.

Today this activity loads the organisation's home data in loadHome and wires pull-to-refresh and load-more in initEvents. It does this through names I can't map to anything readable: a listener type e_2 whose c and d methods receive a j_2, and refreshLayout calls u(false), p(false), q(), r(), m(), B(boolean) and G(listener). Going by where each call sits, the meanings are clear enough. u(false) is in the home error path, so it is a failed refresh finish. p(false) is a failed load-more finish. q() runs when fewer than 20 items come back, so it is load-more with no more data. m() is an ordinary load-more finish. r() is a refresh finish. B gates load-more on the adapter holding at least 20 items, and G registers the combined refresh/load-more listener. c is the load-more handler and d is the refresh handler.

The fix is to speak SmartRefreshLayout's public API directly. That means importing RefreshLayout and OnRefreshLoadMoreListener, registering through setOnRefreshLoadMoreListener, and implementing onLoadMore and onRefresh. The calls map to finishRefresh(false), finishLoadMore(false), finishLoadMoreWithNoMoreData(), finishLoadMore(), finishRefresh() and setEnableLoadMore. I keep every condition exactly as it is: the `>= 20` load-more gate after loading home, and the `< 20` check that decides between no-more-data and a normal finish. I could write a thin wrapper to preserve the short names, but that would keep the unreadable surface alive. The history, report-read and physical-check activities are being moved to the same library names, so matching them keeps the screens consistent.

The request callback also needs aligning. Both RequestCallback2 implementations here override onError, while the sibling screens move from onError or onFail to onFailure. The current contract in ApiRequest is probably onFailure, so both anonymous callbacks switch to it with the same arguments and bodies. The loading indicator is currently set with setShowLoading after execute has already been called with the callback. The other booking screen now passes the flag through an execute overload taking a boolean, so I do the same here: isShow in loadHome and false in the load-more path. I still need to confirm what that overload does in the task base class. If it starts the request rather than just recording the flag, calling it after execute(callback) would send the request twice.

A few edge cases need care. The listener parameter named refreshLayout shadows the field, which is why the load-more callbacks qualify it with BookRegHomeActivity.this. I keep that qualification so the finish calls still hit the activity's layout. The load-more path reads adapter.getItem(adapter.getCount() - 1). That relies on load-more staying disabled until at least 20 items are present, so the setEnableLoadMore gate has to keep its exact condition.

For verification, a test or manual check should cover four things. A failed home load ends the refresh as failed and shows the toast. A home load under 20 items leaves load-more disabled. A load-more page under 20 items marks no more data, while a full page finishes normally. Pulling down calls loadHome(false). It should also confirm that each refresh or load-more fires exactly one network request.